LogUtils.isLoggable passes a bare 2 as the log level to the level check. Nobody reading it can tell which Android log priority that is. The call should name the level it means, verbose. The result must not change at all.

Today isLoggable returns true only when xt.OooO0oO(2) passes and, after that, the Boolean read from gc.OooO00o.OooO0Oo() is true. Because && short-circuits, the flag is read only when the level check passes. The literal 2 is android.util.Log.VERBOSE. I will pass Log.VERBOSE instead and add the android.util.Log import. The constant's value is the same 2, so behaviour and evaluation order stay as they are. I will also change the comment to say "verbose-level" rather than "level-2".

The same cleanup goes in CookieManagerHelper, where the 6 in its catch block becomes Log.ERROR. I am keeping xt's unclear method name, since renaming it would reach into other code. A test can mock the level check and the flag. It should confirm the method is true only when both hold, and that the flag is not read when the check fails.